The limit assistant screen still reaches the event bus through the old `EventCenter.getInstance()` accessor, while the rest of the app is moving to the updated event-bus and utility APIs. These calendar-refresh posts need to go through the current accessor so the screen keeps building and other calendar views keep refreshing when limit settings change.

In `LimitAssistantFragment`, three places post a `CalendarChangedEvent` so other screens redraw. This happens after the car city is picked in the dialog, after a license option is chosen from the popup, and when the show-in-calendar toggle flips (which also syncs `carNotificationEnable`). All three call `EventCenter.getInstance()`. The project is switching its shared helpers to newer forms: extension-style `toPixelsFloat`, `CalendarUtils.daysBetween`, `CommonUtils.offsetFloat`. The event center's accessor is probably now `getDefault()`, so these calls need to follow.

This is a rename only. The event type, the point at which each post happens relative to `dialog.dismiss()` and the `true` return, and the settings updates all stay the same. I'll change all three call sites together rather than keep an alias, because a leftover `getInstance()` would either fail to compile or post on a different instance. If it posts on a different instance, subscribers would probably miss the refresh. Any other screens that still use `getInstance()` need a look too. A test should check that each of the three actions delivers one `CalendarChangedEvent` to a subscriber registered on `getDefault()`.